The editor test for text-sticker settings checks only the happy path. It never confirms that cancelling the settings dialog throws away a pending change such as bold, and it does not confirm that applying bold-italic keeps the chosen font family instead of falling back to the default. Either regression could ship unnoticed. Both behaviours need to be pinned down.

Right now the test opens the settings dialog with `settingsbtn`, toggles bold, italic and underline, and later asserts the colour, `Typeface.BOLD_ITALIC` style, underline flag and spacing. Nothing covers the cancel path. A dialog that writes to the sticker as each option is toggled would still pass. Asserting `BOLD_ITALIC` on `typeface.style` also says nothing about the family. A plain default typeface with a bold-italic style passes just as well as the serif font that the flow probably selected earlier.

Before the existing flow, I'll open the dialog, click `boldbtn`, then click the cancel button (its id is spelled `canclebutton`, which is unclear but is what the layout uses). Then I assert that the dialog is no longer showing and the sticker's style is still normal, treating a null typeface as `Typeface.NORMAL`. For the family, `Typeface` equality isn't dependable. Instead I'll build a `Paint` from DejaVuSerif.ttf loaded from the editor's assets, derive it to `BOLD_ITALIC`, and compare its `measureText("Hello")` against a `Paint` using the sticker's typeface. A width match is a practical check that the glyphs come from the same font. No production code needs to change for this.